Loading a saved scan from the background task does not build, because the task calls a loader method on the main activity that does not exist under that name. The saved scan should load again, and its name should be reported, so users can reopen earlier scans.

LoadScanTask2 sleeps briefly in the background and then asks the activity for the scan at index start. It stores the result in scanLogName, since the return value is always null. In onPostExecute it dismisses the progress dialog and checks for "n/a", which marks a failed load, and in that case sends message 1222. The method the task calls, loadScanFromStore, is not what the activity offers. The activity's real loader is loadScanLogData(Integer). It returns the scan name, or "n/a" on failure, but it is private, so the task cannot reach it either way.

I would rather point the task at loadScanLogData and widen that method to package visibility than add a wrapper or rename things on the activity side. I also update the comment that mentions the "n/a" convention. The activity needs fixing in other places too: the field names on the result object, the serializer call, the gauge setters, and the drawer calls. A test should check that a missing row gives "n/a", which leads to message 1222, and that a stored row gives its title.